The JS8 export screen builds its own shared-preferences file name from the package name plus "_preferences" to read the callsign. The other JS8 fragments resolve that name through one shared place. This screen should read the callsign the same way, so that all screens agree on where the station's callsign is stored.

Js8ExportFragment extends androidx Fragment under the HostFragment alias. It reads "callsign" from a file whose name it builds inline as packageName + "_preferences", then uppercases the value with Locale.US. Other fragments such as Js8AprsFragment and Js8LogFragment now extend a HostFragment base and get the preferences name from PrefsNames. If this screen keeps hard-coding the name, it can read a different file than those screens do and show an empty or stale callsign. So I'll import app.host.HostFragment in place of the aliased androidx class and call PrefsNames.defaultName(hostContext), keeping MODE_PRIVATE and the orEmpty/uppercase handling.

The other fragments call the helper getPrefsName, but here I use defaultName. I still need to check that app.prefs.PrefsNames really offers defaultName and that it returns the same name those screens read. A test should save a callsign through the shared preferences, open the export screen, and check that the callsign is read and uppercased. It should also check that a missing callsign gives an empty string.